Opening a tire from the tire list and going into edit mode can crash. When the tire's data arrives quickly, right after the screen opens, filling the tire and tread value fields hits a NullPointerException. The edit/save menu can also be touched before it exists. The screen should open and show the loaded tire's values reliably, whatever the timing of the response. It should then let the user edit and save, for example changing the code and recommended pressure, without crashing. This matters because editing a tire is a core fleet-manager flow.

Right now setupEdtValorPneu and setupEdtValorBanda create or re-bind their CurrencyTextWatcher inside a post on the EditText, so the watcher exists only once that runnable runs. The loaded tire sets its value through the watcher. If the answer comes back before the posted runnable has run, mCurrencyWatcherPneu (or the tread one) is still null and we get a NullPointerException. The menu has a similar timing gap. showMenuEditarSalvar checks only mPodeEditarPneu and then uses mMenuItem. As far as I can tell, though, the options menu is created on the first frame, so a tire loaded before that finds no item. The existing comment assumes the permission guard alone keeps mMenuItem non-null, and that no longer holds.

I'll bind the watchers at once in the setup methods rather than keep the post. Making every value setter defer or null-check the watcher would be the alternative, but that would scatter the same race across callers. The retained-instance case still works: an existing watcher is re-bound to the new EditText with updateEditText instead of a second watcher being added. That should still be fine synchronously, but it's worth a glance that the watcher doesn't depend on layout having happened. For the menu, showMenuEditarSalvar returns early when mMenuItem is null, and the hide path null-checks before setVisible(false). This relies on onCreateOptionsMenu setting the right visibility when it runs later. I should confirm it reads the current state rather than a default.

A Robolectric test should walk the flow end to end. It opens the listing from the drawer, opens a tire, taps Editar, and saves with an empty code, expecting the "Insira o código do pneu" message. It then enters a new code and pressure, saves, and checks the stored codigoCliente and pressaoCorreta in the fake backend. The drawer helper probably needs to advance the main looper so the screen actually appears.